The case list screen gets out of step once I have scrolled and loaded more. If I pull to refresh, run a search from the filter popup, or tap either sort header, the list is rebuilt from whatever later page it had reached instead of starting over. Results can be missing or shown twice. Any action that rebuilds the list should start again from the first page, so the list fully reflects the new criteria or order.

The activity keeps a `page` counter that load-more probably moves forward. The search button in the popup (which reads `ah` and `dsr` from the inputs) and both sort toggles (which flip `pxfs` between "asc" and "desc" and swap the arrow icon) set `isshuax=true` and then fetch with `getZxajList()`, while the pull-to-refresh handler sets `isshuax=true` after its request has been issued. None of them touches `page`. So after a few load-mores, a new query or sort asks the server for the current later page. `isshuax` then tells `setList` to replace the list with that mid-stream slice. The fix is to set `page = 1` wherever `isshuax=true` is set for a fresh load. I put it next to that flag in each branch instead of inside `getZxajList()`, because load-more probably uses the same fetch and must keep its own page value.

One ordering detail needs a look. In the search and sort paths, the reset comes before `getZxajList()`. In the refresh callback, the comment says `isshuax` is set after the request has already gone out. If the request reads `page` when it is built, the refresh path may need the reset moved ahead of the call. I also want to confirm that load-more starts from page 1 again after a reset and moves forward correctly. A test should load more twice, then trigger refresh, search and each sort direction. Each time, it should check that the request asks for page 1, the list is replaced rather than appended, and the next load-more asks for page 2.